The product list and product detail tests each repeat the same block: they install an RxJava error handler, let the main looper settle, reset the handler, and assert that nothing crashed. The check should live in one place, so that every test asserting "no crash while replies arrive" does it identically.

Today ProductTest and ProductDetailTest each set a local `crash` variable through `RxJavaPlugins.setErrorHandler`, call `settle()`, reset the plugins in a `finally`, and then `assertNull(crash)`. The reason is that an exception thrown in a reply's callback goes to RxJava's handler instead of failing the test, and on a device that would end the app. I want one helper in this test utility file, next to `startedForResult`. It sets the handler, runs `settle()`, always calls `RxJavaPlugins.reset()` in a `finally`, and returns whatever was caught, or null. Returning the throwable keeps the assertion in the test and lets a test inspect the crash if it needs to. Building the assertion into the helper would hide that.

The reset has to happen even when `settle()` throws, so a handler left behind cannot leak into later tests. ProductTest still needs its own outer `try/finally` to restore the `app.server` property. That part stays in the test. Both tests then drop their RxJavaPlugins import. If a callback does throw, the helper should return that throwable rather than null.